The location component still wires its providers to the platform's two separate location controllers, the enable controller and the permission controller, and it hands out a coroutine IO dispatcher. The platform now exposes one location adapter, and the app runs its work on Rx schedulers. The component should take its settings-request maker and its source of location fixes from that one platform adapter, and its threading from the app's shared io scheduler, so the location graph matches the rest of the app.

Right now LocationComponent has three small dagger.internal.Provider classes. LocationEnableControllerProvider returns dependencies.locationEnableController(). LocationPermissionControllerProvider returns dependencies.locationPermissionController(). CoroutineContextProvider ignores its AppDependencies and returns Dispatchers.IO. The rest of the graph has moved to a single platform location adapter and to RxSchedulers. Other components, such as the catalog groups one, already take rxScheduler from the application side. So these providers hand out types nothing downstream wants any more.

I'll keep the class names and constructor shapes as they are, because whatever builds this component probably constructs them by name. Only the provided types change. The first provider becomes a Provider<RequestFactory> and the second a Provider<Repository>. Both return dependencies.locationPlatformAdapter(). That means the adapter has to satisfy both datasource.RequestFactory and datasource.Repository, and I still need to check that its declared type does. The coroutine provider becomes a Provider<RxSchedulers> returning dependencies.rxScheduler. That means AppDependencies now actually gets used. The names no longer say what the classes hold, so I'll add short doc comments naming the role of each one. Renaming the classes would spread the change into every caller.

The Dispatchers, CoroutineContext and controller imports go away, and the datasource and RxSchedulers imports come in. Whatever consumes these providers must now expect RequestFactory, Repository and RxSchedulers instead, and I still need to check those consumers. A test should confirm two things. First, both location providers return the same adapter instance from the platform dependencies. Second, the scheduler provider returns the app's rxScheduler, not some fresh instance.